The quick-shipping JS bridge handler no longer builds against the current routing, analytics and bridge-interface libraries: the packages have moved, the handler-interface method is renamed, and the router API has changed. The wanted outcome is that it compiles again and that "qdOpenQuotation" still opens the configOffer page.

TorroNixBridge imports RouterFacade from route and AnalyticsTracker from tracker. It overrides supports(type) on JsBridgeHandler, and for "qdOpenQuotation" it calls RouterFacade.build("/app/page/configOffer").B(). That terminal call has an unclear name. The libraries underneath have moved. AnalyticsTracker now lives in analytics. The router is TheRouterFacade in route.facade, which uses createNavigator(path).navigation(). The interface method is canHandle. I'm only updating call sites to match, so the route path, the null return and the supportedTypes check stay as they are.

The comment on the membership method still holds after the rename. Each type listed in supportedTypes needs its own branch in handle(), or it falls to else and returns null. I should grep for other places that call supports() on this handler, because this file's override can't cover them. A test should check that canHandle is true for listed types and false otherwise. It should also check that "qdOpenQuotation" navigates to /app/page/configOffer and returns null.